The StatusUser type still sits in the catch-all featureV2.common package, even though it is user domain logic. It should live with the user feature's domain code, and every consumer should use it from there, so that user concepts are grouped together and the old shared package keeps shrinking.

This file, like a couple of dozen others, imports StatusUser from featureV2.common, next to unrelated things such as AbstractResourcesProvider. The type describes the user's state, so it belongs in feature.user.domain. I am moving it there rather than leaving a typealias in the old package. A forwarding alias would keep two names alive and hide which callers still use the old path. A clean move makes the compiler list every remaining reference.

The only edit here is the import line. I expect the uses of StatusUser further down to compile unchanged, as long as the package is the only thing that moves and the type's members stay as they are. Other users also need updating, including Kotlin use cases, repositories, viewmodels, an event file and at least one Java file. I still need to check for fully qualified references, for example in reflection or serialization names. There is no new behaviour to test, so a successful build plus the existing tests that use StatusUser should be enough.